The cart badge icon in the toolbar is rendered by two identical private copies of the same drawing routine, one in the main screen and one in the recipe screen. Any fix or visual tweak to the badge has to be made twice, and the copies can quietly drift apart, so the two screens may end up showing the cart count differently. There should be a single implementation that both screens use. Their visible behaviour must stay the same, including hiding the badge when the count is zero. Imports left unused by the cleanup should also go.

Right now RecipeActivity has its own private buildCounterDrawable(int count, int backgroundImageId). It inflates counter_menuitem_layout and sets the cart image as the view's background. When count is 0 it hides counterValuePanel. Otherwise it writes the count into the count TextView. It then measures and lays out the view at its unspecified size, captures the drawing cache into a Bitmap, and wraps that in a BitmapDrawable. MainActivity holds an identical private copy, which is the duplication I want to remove. onCreateOptionsMenu in both activities calls the routine with GlobalElements.cart_item_count.

I'll keep the routine where it already lives and documented, in MainActivity. I'll make it a package-visible static method that takes a Context, because the old version depended on the activity instance through LayoutInflater.from(this) and getResources(). Both calls become context-based, so either activity can pass itself. I could have created a new utility class, but since both activities sit in com.teltera and MainActivity already owns the documented version, widening its visibility is the smallest step. MainActivity's own call site also has to pass this, and it needs an import of android.content.Context. RecipeActivity then calls MainActivity.buildCounterDrawable(this, ...).

Once the copy is gone, RecipeActivity no longer uses Bitmap, BitmapDrawable, Drawable, LayoutInflater, View or TextView, so those imports go. I still need to check that nothing else in the file relies on them. While I'm at it, I'll drop a stray unused TextView import in another class and unused assertNull imports in two test files. Behaviour has to be identical: a zero count still hides the badge panel, a non-zero count still shows the number, and the call stays inside the existing try/catch. Resources now come from the passed context rather than the activity. Since the activity is that context, the result is the same.

A test should build a menu in each activity and check that the shopping_cart item gets a non-null icon. It should also call the static method directly with count 0 and a positive count, and check that a drawable comes back without throwing when given a plain Context.